When I switch the date-time form to a board that has no saved settings, it keeps the automatic-time checkbox and time field from the board shown before. Another board's setting then looks like this board's. A board without a save should show the defaults, off and 0:00, with the field and its label matching the checkbox.

Today, when the device id changes, the form fetches the board's date and time. It then reads CheckBoxOnOff and timeFieldAuto from gigaXMLsave only if load_up succeeds for Save_<MAC>.xml. If load_up fails, nothing is reset, so the previous board's values stay. Even on success, the form only toggles timeFieldAuto's disabled state and leaves the rest of what the checkbox drives out of date. The stop and messages forms now share one save object. That makes it possible for a file to exist without any date-time keys, so checking load_up's result is not the right test anyway.

I will call load_up and always read both keys. A missing key comes back as "". Boolean.parseBoolean("") gives false and the text becomes empty, which are the defaults. I would rather not keep a second copy of the enable and label logic in this method. So I fire the checkbox's own onAction handler with a fresh ActionEvent. I still need to confirm that the handler is always set before this runs, because getOnAction() could return null.

A test should open the forms on a board with a saved time, then switch to a board that has none. It should expect the box unchecked, the field disabled, and the label at its default.